Mapping a room's participants fails when the server sends a participant field as an explicit JSON null, for example `"userInternalId": null`, instead of omitting it. An explicit null should be treated the same as a missing field, so the room still maps instead of throwing.

In RoomModelMapper each participant is read from its raw JsonObject. `obj.get(...)` returns Kotlin null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull element, and calling asString or asBoolean on that throws. So the `?.` chain guards against a missing key but not a null value. A payload with `"userInternalId": null` or `"canManageProductTags": null` therefore breaks the whole mapping, although the surrounding comments say those fields may stay null.

I'll add `takeUnless { it.isJsonNull }` before each accessor so JsonNull collapses to Kotlin null. That fits the existing `?.` style. Checking `obj.has(...)` would not help, because `has` is true for a null value. A try/catch around the mapping would also hide unrelated errors. After this, a null userId or type drops the entry through the existing early return, and null userInternalId or canManageProductTags stay null. Tests should feed participants with each field explicitly null and check which entries are dropped and which are kept.